The `distance(int[] a, int[] b)` method in `VoDownloadManager` adds the signed latitude and longitude differences before taking the absolute value. Differences in opposite directions cancel out, so {1,5} and {4,2} come out as 0 even though they are clearly apart. Distance should grow with the difference on each axis. The doc comment should say what the method actually computes.

Right now `distance` works out `latWeight` and `lonWeight` as signed differences of the first and second elements. It returns `Math.abs(latWeight + lonWeight)`, and the Javadoc even records this odd behaviour. Two points offset along a diagonal with opposite signs get a distance of zero, and anything that picks the nearest item by this value would probably treat them as identical. The fix is to take the absolute value of each difference and then add them, which is the Manhattan distance. I'm not switching to a squared or Euclidean form: the existing comment and weight names point to a simple summed measure, and staying in plain int arithmetic avoids growing the values further.

The guards stay as they are. Arrays of different length still return Integer.MAX_VALUE, and equal-length arrays still need at least two elements. The Javadoc changes to the sum-of-absolute-differences wording and its example, |3| + |-3| = 6. Callers that relied on the cancellation should still be checked. Tests should cover {1,5} against {4,2} giving 6, a same-sign case, identical arrays giving 0, and mismatched lengths giving Integer.MAX_VALUE.